The registration flow's end-to-end test needs to match how the app now behaves after a new account is created. After "Validate", Google's save-password prompt for the new email and password comes up and must be accepted before the end screen appears. Tapping "Continue" should restart the app flagged as the end of a new registration, so it can offer the tracker choice. The test should check both.

Today the registration test clicks "Validate" and expects RegisterEndFragment straight away. The app now launches Google's save-password prompt through an intent sender first, so that check no longer holds until the prompt is answered. I'll use Steps.nextStarted to take the save intent. I'll assert its SAVE_PASSWORD action and its id and password extras against the values typed in the form. Then I'll answer it with Steps.continueInGooglePrompt, the same way the login test now does, instead of putting a second hand-rolled looper-idling loop here.

The other half is the Continue button. RegisterEndFragment now adds "intent_extra_end_of_new_registration" to the bootstrap intent, so BootstrapActivity can tell a finished registration from a plain login restart and offer the tracker choice. The test still checks the started intent instead of following it. I'll update that comment to say why the start matters, and assert that the extra is true, reading it with false as the default so a missing extra fails. The existing checks on the backend player record, the refresh token and the cleared register code stay after the prompt is accepted.